When binding a dealer code, the field's text is trimmed only for the empty check. The request still sends the raw text, so a code typed or pasted with stray leading or trailing spaces goes to the server as-is and probably fails to bind. The code that is sent should match the trimmed text that was checked.

Right now the push button handler in BindBsiCodeActivity trims etBindcodeWrite's text and calls mPresenter.requestBindInfo() only if the trimmed text is non-empty. getRequestParams then reads the field again without trimming, and that untrimmed value goes into the "dealerCode" form field. So the validation and the payload disagree. Input like "  ABC " passes the check but is sent with its spaces, and the server likely treats that as a different code.

The smallest fix is to trim in getRequestParams too and update the comment that calls out the mismatch. I could pass the trimmed string from the click handler instead, but requestBindInfo takes no argument and the presenter probably pulls its params from the view, so trimming at the point of reading keeps that flow. A test should set a padded code and assert that the form's dealerCode value is the trimmed string, with powerId unchanged.